The `load` routine and its continuation frame call the view model `tracker`, but nothing here tracks anything. It is the `AppViewModel` whose data is being loaded. Later in the function a local is called `viewModel`, so the same object goes by two names in one short routine, which confuses readers. Please name it consistently after what it is. Behaviour must not change.

Right now `load` takes an `AppViewModel?` parameter called `tracker` and stores it in `LoadContinuation.tracker` on the first entry, label 0. It hands it to `StoreRefresh.refresh` twice: once through its `home` and once as its own argument. After resuming, it reads it back into a local named `viewModel`, then calls `refresh(true)` if `currentUserId.value` still equals the stored account. The doc comment already speaks of "the view model's user", so `tracker` is the odd one out. I'll rename the parameter and the continuation field to `viewModel`. Keeping a local called `viewModel` would then clash with the parameter, so I'll name the resumed local `model`. An alternative is to keep the field name and rename only the parameter, but then the frame would still carry the misleading name. Since `LoadContinuation` is a separate class, its public field has to be renamed there as well.

Nothing else changes: the label handling, the `COROUTINE_SUSPENDED` early return, the `!!` null assertions and the account comparison all stay as they are. Any other code that reads `LoadContinuation.tracker` probably needs updating, and I'll search for it. A test should check that `home.refresh` is called and that `refresh(true)` runs only when the current user still matches the account after the load suspends and resumes.